The popup for choosing sex in the personal data screen builds two check-mark drawables, sizes them, and never uses them. This is dead work on every open and leaves a stale import. Other callbacks carry similar throwaway allocations. The wanted result is the same behaviour with this clutter gone.

In showPop, I load R.drawable.icon_check twice into drawable and drawable1 and set bounds on each to its intrinsic size. Nothing later reads either one. The method goes straight on to build a PopupWindowTool and call init with sexes and relative3. So these lines only cost two resource lookups each time the popup opens, plus the android.graphics.drawable.Drawable import that exists just for them. I'll delete both locals and the import rather than pass them into the popup. Wiring them in would change how the popup looks, and that is not what this cleanup is for.

The same kind of tidy-up applies in the paging callbacks. There an empty ArrayList is created and then overwritten at once by the parse result. In the photo checked-change listener, a stray "+ 0" sits in the index arithmetic. The existing comment says the arithmetic unboxes the Integer so remove drops by index. Taking out "+ 0" keeps that true, because subtracting 1 still unboxes. A test should confirm that the sex popup still opens and lists the same options, and that the selection-limit path still removes the right image path.